Several spots in the main activity's background task call collection helpers through opaque short names such as l0.h_2.R, l0.n_2.a and l0.g_2.Q. Nobody reading the code can tell what these do. We want them to use the standard, clearly named Kotlin collection functions instead, with behaviour unchanged: the same permission list and the same cache directories cleaned. This should match the rest of the codebase.

MainActivityTask currently relies on three unclear helpers. When it builds the requested permission names from the "launchPermissions" array, it sizes the ArrayList with l0.h_2.R(range). When the array is absent, it falls back to l0.n_2.a. For cache cleanup, it wraps the shared cache dir and the activity's cache dir with l0.g_2.Q before iterating. Going by how they are used, these are probably the initial-capacity estimate, the empty list, and list-from-array. The other classes touched alongside this one (PermissionRequestAction, NfcController, ReverseGeocodeTask, ShellWebViewClient) map the same helpers to CollectionsKt.collectionSizeOrDefault(range, 10), CollectionsKt.emptyList() and CollectionsKt.listOf. So I'll follow that mapping here and import kotlin.collections.CollectionsKt next to the existing StringsKt import.

I'm calling the named Kotlin stdlib entry points rather than writing my own Java equivalents. That keeps the same semantics, including the fallback capacity of 10 for non-collection iterables, and matches the other files. The loop logic, the 86400000L one-day cutoff and the iteration over listFiles() stay as they are. A test should check two things. First, that a missing "launchPermissions" array still gives an empty request list. Second, that old files in both cache directories are still deleted. Once every call site has moved over, it is worth checking whether the old l0 helpers are still referenced anywhere.